A tribe member who opens the tribe's home screen and picks "my tasks" from the task tab should see what the tribe is running: the tribe's activities, each with the name of the member who created it. From that same view the member should be able to open their task items, start one and answer it. The creator's released tasks should then count it as completed. Today the member's own tasks are probably reachable only by jumping straight into the task item list, so the tribe's task tab does not give members this overview or a way into their tasks.

The M12 part of the task creation test logs in as "Max Member" and calls TaskItemActivity.startTaskItemActivity directly with the tribe id. It then waits for "Sing a folk song", presses tv_start after a short pause, and goes through TaskDetailsActivity and TaskCustomDetailsActivity to answer the item. That proves answering works. It never touches the screen a member would actually use, the tribe's home with its task tab. So nothing checks that "my tasks" there shows the tribe's activity and who created it, or that it leads on to the task items.

I want the test to walk the real path. First the creator publishes an activity in the tribe with CampFlow.createActivity and CampFlow.publishInTribe, using the title "Folk week". Then the member arrives through TribeFunctionActivity.redirect, taps tv_task, and picks the entry labelled with the task_my string from the sheet that opens. The rv_camp list must show both "Folk week" and the creator's name "Tess Task". Tapping tv_group_more must land on TaskItemActivity. I could keep starting TaskItemActivity by hand and check the tribe list on the side, but that leaves the link between them untested, and the link is exactly what members depend on. Driving the click keeps both halves in one flow. The app code is left as it is; only the test file changes.

Loading is asynchronous, so every step waits. The test waits for the latest dialog rather than assuming it is already up, and it finds the sheet entry by its text through MessagesFlow.find and LessonFlow.tap. It waits for the recycler view to exist and then for both strings to appear, because the activity and the creator's name may bind at different moments. The 850 ms pause before tv_start stays. I now call it through an imported MessagesFlow instead of the fully qualified name, since the class is used several times. RecyclerView, LessonFlow, CampFlow and TribeFunctionActivity need imports, and the class comment should describe the new M12 flow.

The test should pin down four things. The tribe's activity and its creator's name both appear in the member's task view. "My tasks" is reachable from the tribe's task tab sheet. The more button opens the member's task items. Answering an item started this way still counts as completed in the creator's released tasks, as the rest of the test already checks.